In DesignTeamAdapter, the local adapter built for each row's horizontal image strip is named adLayoutAdapter. The name suggests an ad layout, not appraisal images, so readers misread the bind logic. Rename it so the name says what it holds. The other adapters have similarly misleading local names. Nothing should change in behaviour.

When the image list is not empty, the bind code makes the RecyclerView visible and creates an AppraiseImagetAdapter from mContext, imgs, width and height. It then sets a horizontal LinearLayoutManager, swaps the spacing decoration for a GridSpacingItemDecoration sized to imgs.size(), and hands that adapter to setAdapter. The local is final and called adLayoutAdapter. That name looks copied from some unrelated ad screen and says nothing about images. The class name AppraiseImagetAdapter is odd, and its meaning is unclear, so I leave it alone. I rename only the local to imageAdapter, which matches what is passed in and how it is used.

This is a pure rename. The variable appears only where it is declared and where it goes into setAdapter, so those two uses are all that need updating. The decoration handling, the visibility toggle and the ItemClickSupport listener stay as they are. No test can detect the rename. It only needs to compile and bind the same way. Camera, progress and article items in other adapters get the same kind of rename.